Every response handler in the "mine" screen checks whether a request succeeded by comparing the response's `code` against the bare number 10000. The same literal sits in the other fragments too: find-car, goods, orders, and the older mine screen. The success code is really one API-wide fact, but it is repeated at every call site. That makes it easy to mistype, and if the backend ever changes it, every site has to be hunted down by hand. The success check should refer to one shared definition, and its behaviour should stay exactly as it is now.

Right now Mine2Fragment checks `== 10000` in five places. One is the callback that reads a phone number and passes `data` to `OtherUtil.callMobileMethod`. One is the background avatar upload that parses the `uploadFiles` response and pulls `data.url`. One is the avatar-save callback that reads `BaseGsonModel.code`. One is the profile load that reads `headimg` from `data`. The last reads a `data` array and computes `is_gone`. Some of these parse with `JSONObject.optInt("code")` and one with the Gson model, but they all compare against the same literal. Comments elsewhere in the codebase say outright that 10000 is the success code for every endpoint, so it is one concept scattered as a magic number.

I'm pointing every comparison at a single shared constant in the base package, `Constants.success_code`, next to `BaseFragment`, and adding the import. Each site keeps its own comparison. I considered a helper on `BaseFragment` or `BaseGsonModel` that answers "is this a success". That would mean changing the signature of every callback, and it wouldn't cover the sites that parse with a raw `JSONObject` unless there were two overloads. A named constant is the smallest step that removes the duplication without reshaping any handler, so I'm keeping the refactor mechanical.

Edge cases: the constant has to be an `int` equal to 10000. That keeps `optInt` comparisons and `baseGsonModel.code` comparisons primitive, with no boxing surprises. A missing `code` field still makes `optInt` return 0, which still fails the check, so the failure branches (`toast(msg)`, hiding progress) behave as before. The same replacement has to happen in FindCarFragment, GoodsFragment (including its early-return `!=` check), MineFragment, OrderFragment and Order20Fragment, and probably in activities I still need to grep for `10000`. Some comments still say "code 10000". They remain accurate and can stay.

For testing, behaviour shouldn't move at all. I'd pin the constant's value to 10000. For one or two handlers, such as the profile load and the phone lookup, I'd feed canned JSON with code 10000 and confirm the success path runs. Then I'd feed a different code and confirm the `msg` toast path runs instead. A project-wide search for the literal afterwards should find only the constant's definition and explanatory comments.